The saved-card contact search returns every contact whose name matches, even contacts with no saved card who are not clients either. Results should be limited to contacts that have a saved card or are marked as clients. The search should still match on name or masked card number.

Today searchContactWithSavedCard is the same as searchContacts minus the phone column. It returns any row whose name contains the search text, or whose maskedPan is present and contains it. So the name branch lets through contacts that have no card at all. That defeats the purpose of a saved-card search. The fix is to add a row-level filter, (maskedPan IS NOT NULL OR isClient == 1), and AND it with the existing match condition. The old OR pair has to be put in parentheses, or the AND would bind only to the name clause. I want clients without a stored card to stay visible. That is why I test isClient rather than requiring maskedPan alone.

The query lives in the Room @Query on the DAO interface, and the generated _sql string in the implementation has to match it. I'm also rewording the comment to describe the narrower scope. A null search still makes every LIKE null, so nothing matches. Tests should cover four cases: a name match on a card-less non-client is excluded, a card-less client is included, a masked-PAN match is included, and a null query returns nothing.